On the Me tab, three entries do nothing for a logged-in user. Tapping 我的收藏 (tv_collect), the study record entry (tv_study_record) or the feedback entry (tv_feedback) passes the login check and then stays on the same screen. Users need these taps to open their collections, their reading test history and the feedback form, which already exist as screens. Logged-out users should still be sent to login first. Separately, the membership label for level "1" shows the typo "VIIP用户" and should read "VIP用户".

In MeFragment's click handler, the cases for R.id.tv_collect, R.id.tv_study_record and R.id.tv_feedback each check LoginUserBean.getInstance().isLogin(). If the user is not logged in, they start LoginActivity and return. Otherwise they fall straight through to break, so nothing happens. The screens these entries should open already exist: MyCollectsActivity, MyTestsActivity and FeedbackActivity. They are simply never started from here. In the user info callback, level "1" also sets tvVipTip to the misspelled "VIIP用户".

The fix is small. After each login guard I call startActivity with the matching activity class, using the same call the login branch already uses, and I import the three activities. I keep the guard and its early return as they are, so logged-out users still go to login first and are not sent straight to the target screen. I correct the level "1" label to "VIP用户" and leave the other level branches alone.

The tests need to follow the real entry points instead of starting these activities directly. In MeJobsTest, the old check that tapping tv_collect starts nothing has to go. The collections test should open Me, tap tv_collect and expect MyCollectsActivity. The reading-history test should tap tv_study_record and expect MyTestsActivity. The feedback test should tap tv_feedback and send a second feedback through the form it opens. Any assertion on the level label needs to match the corrected "VIP用户" text.